The navigation setting class still lives in the old capitalised lordelix.Navigation.Navsetting package. Its active and standby frequency IDs use the nested ILS-specific type in lordelix.util.FrequencyList. Everything else has moved to the shared frequency ID type in the modsystem navigation packages. The class needs to follow, so the GUI, the Kotlin client object and the frequency managers all agree on one type and one place for these IDs.

Right now NavSetting sits in lordelix.Navigation.Navsetting. It holds two static fields, ilsFreqActiveID and ilsFreqStandByID, both of type FrequencyList.ILSFreqID and both starting at ID 0. NavSettingGui swaps them through a temporary, and it is moving to lordelix.modsystem.navigation.navsetting with FrequencyID as the buffer type. NavSettingCli is becoming a thin accessor: its _navFreqActiveID and _navFreqStandByID now get and set NavSetting's fields instead of keeping their own copies. So NavSetting has to move into the same package and use FrequencyID, or those callers won't compile.

I'm keeping the fields static and public and both initialised to ID 0, so every panel still shares one pair of frequencies. Other users of FrequencyList.ILSFreqID probably still need a look. A test should check that after the GUI's swap, reading through NavSettingCli gives the swapped values, with both IDs starting at 0.